The application class no longer compiles against the updated shared library. Its ads, billing, config and helper APIs now use readable names and Kotlin properties. The remote-config callback also takes its flags in a different order. Separately, a language the user picked earlier is not applied when the app starts, so the UI can open in the wrong language. On recent Android versions, registering the accessory-attached receiver without an export flag fails at startup. I want the app to build and start cleanly, with the same config behaviour as today, and to show the user's saved language from launch.

Today MyApplication talks to the library through short, opaque members. It sets ad unit ids with adsManager.f0, e0, k0, i0 and j0, and thresholds with A0. It parses store items with StoreConfigItem.d and pushes SKUs with billingClientManager.v0. Config values are read through castValue and parseJsonToMap(String), and the device id comes from IMEIUtils.e. Config hooks such as getConfigProvider, getDefaultConfigId, isDebugMode, isRemoteEnabled, getStoreConfig, getIapConfig and getBillingTimeout are overridden as functions. The library now exposes these as named properties and methods: interstitialUnitId, bannerId, updateInterstitialThresholds, parseList, updateSkuList, getAndroidId and a cast extension. Most of the update is therefore mechanical, but a few parts are not.

The riskiest part is onRemoteConfigReady. The library now orders its parameters as resetCaching, changed, success. All three are Boolean, so keeping the old signature and only fixing the body would still compile. Each name would then quietly hold another flag's value, and ad ids could be pushed at the wrong times. I reorder the parameters and keep the body's logic as it is. Ad ids and thresholds are pushed only when resetCaching or changed is true. Quota limits and store items are refreshed on every call. Quota parsing still maps every value with asInt before setting any limit, so one bad value leaves all limits unchanged.

For the config hooks, I follow whatever the interface now declares. Several become overridden properties with getters, and billingClientManager itself becomes an override on the injected lateinit. provideBillingClientManager is no longer an interface member, so I drop the override modifier. I keep it as a plain function rather than deleting it, because other code in the app probably still calls it, and that needs a check. getStoreConfig becomes the storeConfig property. It has to keep the same after2Days choice between STORE_CONFIG_AFTER_2_DAYS and STORE_CONFIG that onRemoteConfigReady uses. attachBaseContext now takes a non-null Context to match the platform signature. The combineWith helper goes away, so I build the API-level text inline as the release name followed by the SDK int in parentheses. With the safe call gone, a null RELEASE would print as "null" rather than dropping the value, which is acceptable for a support message.

For the language, I call LocaleHelper.applySavedLanguage in onCreate right after GlobalPreferencesManager.initialize. The saved choice probably lives in AppGlobalPreferences, whose prefLanguages is empty until the user picks one. So the helper must treat an empty value as "leave the system locale alone". I apply the language here, at app level, so every screen starts in it. Doing it per activity could miss screens.

For the USB receiver, I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit flag, and the compat call covers older versions too. Only the app's own relay sends com.solrilin.ACCESSORY_ATTACHED, so the receiver does not need to be exported. Other code that delivers this action should still be checked to make sure it targets this app.

Tests should cover onRemoteConfigReady. With resetCaching and changed both false, no ad ids are set. With either true, every id and the thresholds are set, whatever the value of success. A quota JSON with one non-integer value should leave all limits untouched. storeConfig and the store items should follow after2Days the same way. After a language is saved, restarting should show the UI in it, and an empty saved value should leave the system default.